The banner adapter and several other screens read the device's screen width and picture sizes from a holder class called ResultCodes, with fields like codeOne. The names suggest activity result codes, not pixel sizes, so every reader has to guess what they mean. The values should live under names that say what they are, and nothing on screen should change.

In BannerAdapter, the header banner's width is set to ResultCodes.codeOne and its height to codeOne*4/10, which truncates to an integer, so 1080 gives 432. The same pair goes to Glide's override. The cast to FrameLayout.LayoutParams only works while the banner's parent is a FrameLayout. The numbers are right, but the name codeOne says nothing about a screen dimension, and the same vague names carry sizes into UserHomeDynamicAdapter, WhiteWcRecyclerAdapterNew, JobCategoryNew and ImageGridAdapter. I could have each adapter read DisplayMetrics itself, or pass the width in through a constructor. That would scatter the lookup and change how the values are obtained. Instead I keep one shared holder and just give it and its fields descriptive names: codeOne becomes ScreenSizes.shortSide, codeThree becomes pictureSpacing, codeFour becomes pictureWidth and codeFive becomes pictureHeight. Here only codeOne is used.

This has to be a pure rename. The 4/10 ratio, the truncation, the FrameLayout cast and the Glide override must stay as they are. Every import and field reference across the project has to move at the same time, or the build breaks. I also need to check where the holder is first filled, so that the renamed fields are still set before any adapter binds. A test should confirm that with a short side of 1080 the banner is still 1080 by 432, and that the grid column widths in the other adapters come out the same as before.